Campaign pages opened in the app's in-app web view can only be looked at. When a promotion page offers "read this comic", "go ad-free", "daily sign-in" or "add to bookshelf", tapping it does nothing, because the page has no way to ask the app to act. Campaign pages should be able to call the app through a JavaScript object named JavascriptBridge. A jump there should open the same screen a home banner of that type opens. Adding a comic to the bookshelf should add it and show the server's reply. Without this, campaigns cannot lead users anywhere in the app.

Right now CampaignActivity sets up its WebView with a TitleChromeClient and a PageWebViewClient, turns on JavaScript and loads the URL from EXTRA_URL. That is all it does. Nothing on the Java side is exposed to the page, so any script on a campaign page that tries to open a comic or add to the bookshelf has nothing to call. The page's buttons are dead. That is the gap.

My plan is to register an object with addJavascriptInterface under the name "JavascriptBridge". Its class implements the JavascriptBridge interface with two methods. One is jump(jumpType, data, extraData) and the other is addBookcase(comicId). I considered intercepting custom URLs in PageWebViewClient instead, since that client already exists. But parsing ids out of URL strings is clumsier than letting the page pass typed longs straight in. The JavaScript interface is also the contract the page authors expect. Each method needs the @JavascriptInterface annotation, or it is not exposed to the page on newer Android versions.

For jump I copy the home-banner meaning of the types. Type 1 is a comic. If extraData is 0, I open ComicDetaiActivity.startWithTitle with the id as a string and an empty title. Otherwise I open ComicChapterActivity.start at that chapter. Type 6 opens AdFreeActivity. Type 7 is sign-in. It opens SignedActivity.start2 only if LocalDataManager says the user is logged in, and LoginByPasswordActivity if not. Any other jumpType is ignored on purpose, so an unknown type from a newer page does nothing instead of crashing. Bridge calls probably arrive on a WebView background thread rather than the main thread. Starting an activity from a context there should be fine, but it is worth checking on a device.

addBookcase calls RetrofitClient's addToBookcase with Tools.getUidorNull(), the device id, Tools.getTokenorNull() and the comic id as a string. It uses RxSchedulers' transformer, which I expect moves the result to the main thread so that showToast(response.getMsg()) is allowed. On success the toast shows whatever message the server sends, so the page does not need to know whether the comic was already on the shelf. Failure is silent for now. A logged-out user still sends the request with null uid and token, and the server decides what to say. This needs new imports for the bridge annotation, the Rx and Retrofit helpers, LocalDataManager, ResponseDateT and the target activities. Other files are changing alongside this one, including the chapter screen's start method. Probably nothing else in this file needs to change.

A test should load a page that calls each jump path and check which activity is launched. That means type 1 with extraData 0 and with a non-zero chapter, type 6, and type 7 both logged in and logged out. It should also check that an unknown type launches nothing. For addBookcase, a mocked service should confirm that the comic id reaches addToBookcase as a string and that the response's msg is shown as a toast.